MediaBrowserClient does not compile cleanly. Its session token field is typed through an unusable binary-style nested class name, and its connector field uses an unrelated type instead of something that holds the service messenger and root hints. Both fields need proper, usable types.

Right now MediaBrowserClient imports `MediaSessionCompat$Token` and declares `sessionToken` with that name. The `$` form is not how Java source refers to a nested class, so it will not resolve against the media compat library. The correct reference is to import `MediaSessionCompat` and use `MediaSessionCompat.Token`. The `connector` field is typed as `BinaryImage`. It is unclear why, since the field's job is to hold the messenger to the connected browser service. MediaBrowserCompat keeps its ServiceBinderWrapper package-private, so I'm adding a small public `ServiceBinderWrapper` in this package. It holds a `Messenger` built from the binder and the root hints `Bundle`.

Whatever assigns or reads `connector`, probably in the connect and disconnect callbacks, has to change with the field. It still needs a look, and so does any remaining use of `BinaryImage` here. The ParcelCreator work on media types also relies on the real `MediaSessionCompat`. A test should confirm the class compiles and that a connector built from a binder exposes a messenger for that binder along with the same root hints.